The `drawTopBar` methods in our GUI screens are hard to read. The parameter is named `partialTicks`, but it is really a texture scale divisor. The vertical texture offset sits in a local called `asd`, and the tessellator calls are full of redundant casts. Clean this up so the next person can follow the code. Rendering must stay the same.

Right now `drawTopBar(float partialTicks)` binds the top-bar texture and draws a quad 18 units tall across the full width `g`. The u coordinate is `g / partialTicks`. The v coordinate is `h / partialTicks` plus a 32.0F offset held in `asd`. The divisor is used only to scale texture coordinates, so `partialTicks` is a misleading name, and `asd` tells the reader nothing. I'll rename them to `scale` and `vOffset`.

In this file every argument is wrapped in an explicit `(double)` cast. I'll drop those. Java widens int and float to double implicitly, and `h` and `g` divided by a float already evaluate in float arithmetic, so the computed values don't change.

The same method is copied into EduDialogMessageGuiSettings, EduTeleportGui, EduTeleportGuiSettings and EduTeleportGuiRename, so I'll apply the same renames there to keep them consistent. Pulling them into one shared helper would be tidier, but that's a larger structural change than I want here. The check that matters is that each top bar looks exactly as before for the same scale value.